The map control binding does not accept a detail-options object as a layout variable. A layout that sets the detail data on this binding gets nothing stored, so the event detail screen cannot show its options. The binding should accept the detail options and keep them.

Today MapControlBinding extends EventDetailFullBinding. It implements setters such as setChartData and setTopBannerData, and it routes generic variables through a switch on variable ids: 75, 77, 89, 142, 143 and others. No case handles detail data, so setting that variable falls to default and returns false. I add an override, setDetailData(SoldaVioOptions), that only stores the field. I map case 141 to it with a cast, between 89 and 142, and import SoldaVioOptions. setChartData enters a synchronized block after storing its value. Whether setDetailData needs the same dirty-flag handling depends on whether any binding expression reads detailData.

For now I store the field only and leave that question to check later. I still need to confirm three things: that the abstract parent declares setDetailData and a detailData field, that id 141 is the generated id for detailData, and that the layout XML declares the variable. A test should check two things. setVariable(141, options) returns true and stores the value. An unrelated id still returns false.